On the add-address screen, typing a pin code does nothing beyond writing its length to the log. The pin code should be looked up as soon as a full six-digit code is entered, so the user gets it checked right away. Saving an address also seems to send the pin code in the wrong place, with city and state misaligned. The saved record should match what was entered.

The TextWatcher on mEditPincode logs the length in onTextChanged and then calls charSequence.length() and discards the result. Its comment says it only exists to log the length, so the lookup was never wired in. I'll check the length and hand the text to checkPinCode when it is exactly 6. I need to confirm that method exists and does the lookup I expect. Using == 6 instead of >= 6 keeps it from firing on every keystroke past six. Deleting a digit and retyping it fires it again, which seems fine. A paste that lands on exactly six characters also triggers it. If the field has no maxLength, a seventh character just skips the lookup.

In the save path, addAddress gets postal_code twice, once after company_id and again after state. That suggests the argument order has drifted from the ApiInterface signature, probably pushing city and state one slot off. I'll pass an empty string for the slot after line2 and drop the duplicate postal_code, but I still need to check each position against the interface. Tests should show that six digits trigger exactly one lookup and five trigger none, and that a saved address comes back with city, state, landmark and pin code in the right fields.